In the object file store, the save and load paths keep the external storage directory in a local variable named `tool`. The name says nothing about what the value is, which makes the code harder to read. The variable should carry a descriptive name, with no change in behaviour.

The save and load methods both call Environment.getExternalStorageDirectory() and keep the result in a local called `tool`. That File is then combined with fileName to build the target file. Only after that does the method open a FileOutputStream or FileInputStream. The name `tool` is unclear and hides that it is the base storage directory, so anyone reading either method has to look at the call to see what it holds. I want to rename it to `storageDir` in both places, since the value really is a directory. I am doing a plain rename and leaving the repeated lookup where it is. Pulling it into a shared helper would touch more than this readability fix needs, and may be worth a separate look.

The local is used only in the line directly after it in each method, so nothing else in the file depends on it. The file path each method builds stays exactly the same. No other files change alongside this one, so there are no others to check for the same `tool` naming. Because behaviour does not change, no new test is required. Any existing save-and-load round-trip test should keep passing unchanged.